ExternalLinkByH5Fragment no longer matches the shared fragment base class or the ad APIs that the other main-screen fragments now use, so the module does not build. Ad listener types have moved into the paper advertise package. The base class's layout, view-setup and refresh hooks have new names or signatures. NodeBody exposes its display-effect flag as a function. Please bring this fragment in line with ThepaperNumberFragment and MediaChildFragment. The shadow and ad behaviour must stay the same: the shadow shows only when the flag is explicitly false, and each ad shows at most once per node.

Right now the fragment imports AdListener from the adcallback package. It overrides getLayoutId, onViewCreated9 and onRefresh with a HashMap<*, *>? parameter, and reads nodeBody?.isDisplayEffect as a property. It starts ads through AdPresenter.of(...) and wraps an AdCallback with the withCounter extension, passing the listener and nodeBody?.nodeId. The neighbouring fragments have already moved to the new base-class contract. They use getBindingClass() as a function, layoutId(), initView(view, savedInstanceState), and onRefresh(String?, HashMap<String, Any?>). They also import AdCallbackFactory and AdListener from cn.daltefen.paper.advertise. This file is the one still using the old contract.

I'll rename the overrides to layoutId and initView and change the onRefresh signature. The onRefresh body only calls super, so the narrower non-null map type shouldn't affect anything. For the shadow, nodeBody?.isDisplayEffect() == false keeps the existing three-way logic: it is visible only for an explicit false, and a null node or null result hides it. The comment above that check still fits. MediaChildFragment makes the same property-to-function move with isVideo(), which is why I'm confident the accessor is now a function.

For the ad path, I'll switch to AdPresenter.create and build the callback with AdCallbackFactory.create(AdCallback(advertiseKey, fragment), listener, nodeBody?.nodeId). MediaChildFragment already uses that factory. I could keep calling the old withCounter extension, but the listener type it accepts is from the old package, so mixing the two would bring the type mismatch back. The withCounter import is still there, though, and now probably has no uses. I need to check whether adcallback.withCounter still exists, and drop the import if it doesn't. The guard before the call stays as it is: hasShown(advertiseKey) || !sameNodeId returns early. So the once-per-key, same-node rule is unchanged. I still need to confirm that the factory counts and forwards to the listener the same way withCounter did.

Tests should check three things. The shadow is VISIBLE only when the flag is false, and INVISIBLE for true, null, or a null node. An ad is shown once per advertiseKey and is skipped when the node IDs differ. The listener still receives callbacks tagged with the node ID. The compile is the first gate, since the other fragments in this package change together with this one.